On a first start, the exam-selection screen hides its back button, so the user has to pick an exam. If loading the exam categories fails, nothing is shown and the list stays empty. The user then has nothing to pick and no way to leave. A failed load should tell the user it failed, and it should let them leave the screen when nothing has loaded.

Today `SelectIntentExamActivity.onFailure` only logs the throwable, and the comment says the list stays as it was. When the screen is opened from start (the `fromStart` path, created with `createIntent(app, true)`), the back button `iv_back` is probably hidden and leaving is blocked, so an error here leaves a first-time user stuck. I'll show a toast that the exam categories failed to load. Only when `exams` is empty, I'll clear `fromStart` and make `iv_back` visible. If a list had already loaded, the user can still choose from it, so I keep the forced choice then. I'm changing the failure path rather than changing what from-start means generally, so a normal first start still requires a pick. I still need to check that the back handler, and any system-back handling, reads `fromStart` at click time and not just at creation.

The test should clear the cached category response under `key_category_group_res` so no stale data fills the list. It should make the local server answer `/get_group_category` with a non-zero status code, start the activity in from-start mode, and idle the main looper. Then it should assert that `iv_back` is visible and that clicking it finishes the activity.